The album grid's section header item is written against the old support-library RecyclerView and the FlexibleAdapter library through unclear one- and two-letter names such as `a`, `b`, `g`, `b_2` and `RecyclerView.x`. It is hard to read, and it does not fit the androidx RecyclerView the other grid items are moving to. I want the header to use androidx and the library's named API (header item, adapter, view holder) while behaving exactly as before: it fills its whole row, uses the same layout, compares by title and records its position on each bind.

Right now `HeaderItem` extends a class reached as `eu.davidea.flexibleadapter.b.b_2`. It overrides `a(View, b_2)` to create its holder and `a(b_2, RecyclerView.x, int, List)` to bind it. It overrides `a(int, int)` to return the full span count and `g()` to return `R.layout.header_layout`. The constructor calls `a(true)` and `b(false)`, and the inner `HeaderViewHolder` extends `eu.davidea.b.b_2` with a sticky flag of true. The bind writes `holder.e()` into the `AlbumHeader`. None of these names say what they do, and `RecyclerView` still comes from `android.support.v7`.

The underlying need is to move to androidx `RecyclerView` and the readable FlexibleAdapter API. The image item and nested album group item are getting the same treatment, and the new album fragment imports `FlexibleAdapter` and androidx `RecyclerView` directly. If this header kept the old types, it would not fit the adapter those classes now share. So the header has to speak the same API.

I'll map each member to its named counterpart. The base class becomes `AbstractHeaderItem` and the holder extends `FlexibleViewHolder`. The overrides become `createViewHolder`, `bindViewHolder`, `getSpanSize` and `getLayoutRes`, and the constructor calls become `setEnabled(true)` and `setHidden(false)`. An alternative would be to keep local wrapper methods and only change the imports, but that keeps the unreadable surface and still depends on those short names existing. A direct rename keeps the logic identical and is easy to review. The helpers `newViewHolder` and `bindItem` change their parameter types to `FlexibleAdapter`, and `bindItem` also changes the position call and its comment.

The one spot where meaning matters is the position written during bind. The existing comment calls it `holder.e()`. What the `AlbumHeader` needs is the holder's adapter position, so I'll use `getAdapterPosition()` and reword the comment to say that. I should remember that the adapter position can be `RecyclerView.NO_POSITION` if a bind runs while the holder isn't attached to a position. Whatever reads `AlbumHeader.getPosition()` probably already tolerates that, but it deserves a look. The sticky-header flag passed to `FlexibleViewHolder` stays `true`, and equality and hashing by title stay as they are.

Beyond this class, the layout resource and `R.id.header_title` stay untouched. The project's build files and the remaining callers still need checking, to confirm that no one references the old short-named methods on `HeaderItem`. A test should pin down four things. `getSpanSize(n, pos)` returns `n`. `getLayoutRes()` returns `R.layout.header_layout`. Two headers with the same title are equal and hash alike. After a bind, the `AlbumHeader` holds the holder's adapter position and the title view shows the header title.